The commit-handling code uses names that no longer match what the values hold, which makes it confusing to read and maintain. A CommitRequest keeps its CommitListener under the name "statement", even though a version also has a real statement (getStatement() on the version data). VersionedPage calls its SyncedVersion a "page". Several loop variables are misnamed: "error" for every removal, and "base" and "dependent" for ordinary versions and operations. I want these renamed to say what they actually are, with no change in behaviour, so that readers stop confusing listeners with statements.

Right now CommitRequest exposes its CommitListener through getStatement(), and CommitHelper.getStatement(response) passes that on. In VersionProcessor the same word refers to two different things within a few lines. In the removal loop, error.getVersion().getStatement() is the version's real statement, while commit.getStatement() in revertCommits is actually a listener. On top of that, the removal loop names its CallbackPair "error" even though it handles the success path too and calls onSuccess. VersionedPage.getPage() returns a SyncedVersion, so versionedNodePage.getPage().getSource() reads as though a page has a source.

I am renaming the field, accessor and constructor parameter to listener and getListener in CommitRequest. I rename CommitHelper.getStatement to getListener, and VersionedPage's page and getPage to syncedVersion and getSyncedVersion. I considered leaving the old accessors as deprecated aliases. I am not doing that, because these types look internal and two names for one thing would keep the confusion alive. Every caller has to move along with the rename. In this file that means revertCommits, the removal loop's variable, and the reapplication path that calls onImpossible and enqueues a new CommitRequest. Elsewhere the callers are ImpossibleResponse, FailureResponse, UnauthorizedResponse, SuccessfullyCommittedResponse, createCommitRecord, VersionProcessState and VersionQueue.completeReapplication. While I am in CommitHelper I also rename base, dependent, idsToRemove and dependentId to version, operation and operationsToRemove. The version's own getStatement() stays as it is, since that one really is a statement.

This is a rename only, so the compiler catches any caller I miss. Existing tests should pass unchanged. I still need to check the files I have not opened for remaining getStatement or getPage calls on these types. If there is a test to keep, it should pin down that revertCommits and the reapplication path still deliver onImpossible and the re-enqueued CommitRequest to the same listener that made the original request.